The sensor-fusion and vario data classes still depend on the hash and toString helpers in `air3.air3xctaddon.configuration.ComposeUiHelpers`, while the rest already use `helpers.ComposeNodeHelper`. That leaves plain data types like `FusionEngineStatus` tied to a configuration/UI package for nothing more than hash arithmetic. They should use the single shared helper object instead, with `hashCode` and `toString` producing exactly the same values and text as today.

`FusionEngineStatus.hashCode` already mixes two helpers. It uses `ComposeNodeHelper.hashIntWith` for `normalizationCounter` and `ComposeUiHelpers.hashLongWith` and `hashFloatWith` for `lastProcessingTime`, `processedCount` and `currentIMUVerticalSpeed`. Its `toString` calls `ComposeUiHelpers.appendLabeledLong` for the processedCount segment. The only thing keeping the configuration import here is that `ComposeNodeHelper` lacks long and float hash steps and the labeled-append helper. `Quaternion`, `VerticalSpeedData`, `WeakLiftAltitudeComparisonResult` and the VarioService readings are in the same situation.

I'll give `ComposeNodeHelper` `hashLongWith`, `hashFloatWith`, `combineLongHash`, `combineFloatHash` and `appendLabeledLong`. They keep the same parameter orders the call sites already use: value-first for longs, hash-first for floats. That way each call site only changes its qualifier. Each step must stay (hash of value + running hash) times multiplier, using `java.lang.Long.hashCode` and `java.lang.Float.hashCode`, so every existing hash is unchanged. Then I drop the `ComposeUiHelpers` import here and switch the `FusionEngineStatus` calls. I'm not moving the hash logic inline into each class. The code already leans on shared static steps, and keeping one helper is less churn.

Edge cases are float hashing for NaN and negative zero, which `Float.hashCode` handles the same way as before, and long folding into an int. A test should build `FusionEngineStatus` values, including one with a `Quaternion`, and pin that `hashCode` matches a hand-computed 31-multiplier fold. It should also check that `toString` still yields ", processedCount=<n>, currentIMUVerticalSpeed=<v>" in the same order. Whether `ComposeUiHelpers` still has other callers needs a look before anything is removed there.